The video player's seek bar still formats the drag position through the old common DateUtil helper. Other screens are being moved onto the shared support-library date utilities. This player should use them too, so that one date/time helper serves the app and the old dependency can eventually be dropped.

In BabyOnlineVideoPlayerAct, the SeekBar listener fires with fromUser set. It reads videoView.getDuration() and computes position as duration * progress / 1000. It then passes that to DateUtil.formatTime from com.elbevik.android.common.util and shows the result in currentTimeText when that view is not null. The work itself is fine. The problem is that this is one of several screens still tied to the legacy DateUtil while the project consolidates on com.elbevik.app.library.support.util.DateUtils. AttendanceVideoPlayerAct, AudioRecordAct and the leave/recipe/report screens are moving the same way.

I'll swap the import and call DateUtils.formatDuration(position), leaving the position arithmetic and the null check untouched. I'm not wrapping the old helper, because the aim is to remove the dependency, not hide it. I still need to confirm that formatDuration treats its argument as milliseconds and renders the same layout formatTime did. A small test should pin a few values, such as 0, under a minute and over an hour, against the old output.